The login-expired dispatcher no longer matches the reworked login-result dispatcher and the project's callback types. It still calls a logout entry point on the login-result side that no longer exists, and its listener set uses an old generic string callback. Expiry handling must keep working as before. When a session expires, stored login data must be cleared before logout listeners hear about it. A late forced logout from an older session must still leave a newer login alone. The admission logic should also be reachable from module tests.

Today the admission's `dispatchLogout` hook calls `LoginResultDispatcher.dispatchLogout(null)`. The reworked `LoginResultDispatcher` has no such function. Its `dispatchLogin(data)` entry point treats null data as logout: it clears stored login data through the registry and then dispatches logout, so `onLogout` never sees old credentials. I point the hook at `dispatchLogin(null)`. I could add a thin `dispatchLogout` wrapper back on the login-result side, but routing through `dispatchLogin(null)` keeps the unconditional clear-then-notify order in one place. The forced-logout path already goes through `dispatchLogoutIfCredentialCurrent`, which returns false when a newer login has replaced the credential. I rename the parameter to `expected` to match it. Any caller that passes it by the named argument `expectedCredential` has to be updated, and I still need to search for those.

The listener set switches from `UtilCallback<String>` to `StringCallback`. Every `addListener`/`removeListener` caller and each `listeners.forEach` invocation needs a check that it still compiles. I make `admission` internal instead of private so tests in this module can drive it directly. Its lazy, synchronized construction stays as it is.

Tests should pin down three things. An accepted expiry while logged in clears login data before logout listeners run. A forced logout whose expected credential is stale dispatches nothing. Registered listeners receive the sanitized source string, and adding or removing a listener mid-notification does not throw.